The related-items lookup in GenericRelatedItemsRepositoryImpl no longer matches the current profile and catalog-search APIs. It still reads profile settings, unwraps them through the old Result helper, and passes the search key under the old parameter name. It needs to use the current-profile lookup and the catalog search's current argument names so related items keep loading for the active profile.

Right now the method takes the user passed in, or loads one from userRepository. It reads the profile with profileRepository.getProfileSettings().unwrap(), which depends on app.tuple.unwrap. It then calls networkDataSource.searchCatalog with the genre as query and the incoming query as relationKey. Neighbouring repositories are already moving over to the newer profile and data-source shapes. ChannelRepositoryImpl, for example, now reads getSelectedProfile()?.id directly. So this file should follow the current API instead of keeping a one-off adapter.

I'll switch to profileRepository.getCurrentProfile().orNull(), importing arrow.core.orNull in place of unwrap. If the profile can't be loaded, a null profile goes to the search and no error is thrown. I still need to check that searchCatalog accepts a nullable profile. The related-items argument is renamed to pid with the same value. The app.tuple.Result import stays. A test should check that a failed profile lookup still searches with a null profile, that the query is forwarded as pid, and that an explicitly passed user overrides the loaded one.